The component's injector accessors (activityInjector-style overrides, fragmentInjector, serviceInjector, broadcastReceiverInjector, and each nested subcomponent's dispatchingAndroidInjectorOfObject) each build a DispatchingAndroidInjector by passing an empty map spelled with a long explicit generic type argument. The type appears many times across the file and makes these one-line factory calls hard to scan and review. I want those empty-map arguments written in the plain form and the generic noise dropped, with no change to how any injector is built or what it can resolve.

Every injector accessor in this component has the same shape. It calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the shared map returned by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap, written with an explicit type witness of Class<?> keys and Provider<AndroidInjector.Factory<?>> values. That happens in the four top-level overrides and again in five nested dispatchingAndroidInjectorOfObject methods, so the same nested generic signature is repeated nine times. The witness adds no information. The compiler already knows the target type from newInstance's parameter.

The cause is that the empty map is spelled out as if inference could not be trusted. Since Java 8, a generic method call used as a method argument gets its type arguments from the target parameter type. A bare ImmutableMap.of() passed straight into newInstance therefore gets the right key and value types with no hint. The explicit form is what makes each line wrap past any reasonable width and hides the part that matters, the first argument.

The alternative is a single private helper that returns the typed empty map, called from all nine places. I am not doing that. It adds a method whose only job is to name a type, and it still leaves the long signature in the file once. Dropping the witness at each call site is smaller and reads the same everywhere. Another option is to keep the witness but import shorter names, which does not help, since the nesting is the noisy part.

There are a few things to check before relying on inference. The module has to compile at Java 8 or later. If its source level is lower, the bare call would infer Object keys and values and fail to compile, so I need to confirm the language level. I should also confirm newInstance is not overloaded in a way that makes a raw-ish empty map ambiguous. Finally, I need to look at what newInstance's second parameter is actually declared as. The comment calls it the name-keyed map, yet the witness uses Class<?> keys. With inference the argument simply takes whatever the parameter declares, which removes any chance of the witness and the parameter disagreeing.

Nothing about runtime behaviour moves. ImmutableMap.of() returns the same empty instance regardless of its static type arguments. Each injector still gets the same first argument from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), and the comments around these methods stay as they are. Any other place in the project that builds a DispatchingAndroidInjector the same way probably carries the same verbose witness and still needs a look for consistency. I am leaving the surrounding contributor module classes alone here.

For verification, the important check is that the module compiles cleanly at its configured language level with no new unchecked or raw-type warnings. A behavioural test should show that each injector accessor still returns a dispatcher whose lookups match the current results for the classes in the shared map, and that the second map is empty. That pins down that this cleanup is purely textual.